The "pagenm" value in the screenshot-download share statistics should name the page actually on screen when the share starts. Every share channel should agree on this, so the share reports attribute each share to the right page.

ScreenDownloadChannel builds its statistics map with the image_url, wxapp, sort and share_id fields, and takes "pagenm" from SharePageHelper.getPageName(). I still need to check what that helper returns and where else it is used. The goal is for the page name to come from the same source everywhere: PageTracker's current page, which is the page on screen. So I am putting that lookup in a small final utility, SharePageUtils, in com.meituan.android.base.share. Each channel calls it in place of its own resolution.

This channel only needs its import and the single call switched. Its other fields stay as they are, including the fixed SCREENSHOT_DOWNLOAD channel and the "-999" sort. Other callers of SharePageHelper probably need the same switch before the helper can go. A test should pin down that "pagenm" matches PageTracker's current page. It should also cover what is reported when no page is tracked yet, which is probably null.